Tests that need Ann's "Budget" meet with its flow W1 each build the meet and flow item by hand. Each caller also waits on its own for the binder title after opening the binder. The setup should be shared, and opening a binder should return a screen that is ready to use.

Today MeetDetailTest and LiveMeetTesting each call addMeet with a "flow" of "W1". Each then puts a W1 item into the "flows" list with object_type "meet", flow_object set to the meet, creator Ann and sequence 1. After openBinder("Budget"), both wait with AppTesting.idleUntil until the binder's title reads "Budget" before reaching into the BinderFragment. That repeats in every caller. openBinder itself returns open() straight after setting up MoxoSchemeActivity, so the title may not be loaded yet.

I'll add addMeetWithFlow(start) to MeetTesting, which builds on addMeet and the W1 flow item. I'll also make openBinder idle until the title equals the name it was given, so callers can drop their own waits. Putting the wait inside openBinder, instead of adding a separate helper, means no caller can forget it. LiveMeetTesting also puts a members list (Ann, Bob, Cat), and the helper will not do that. Its doc then needs to say Ann and Bob only. Its test should still check that Cat joins by the meet's link and is listed in the roster.